Several tests simulate tapping a list row by hand, copying the same two steps each time. One copy skips the step that lays out the list first, and every copy hardcodes child 0 and id 0. Tapping a row should be one reliable, consistent step in every test.

Today each test calls row(list, 0) to force a layout and then list.performItemClick(list.getChildAt(0), 0, 0). row in AppTestBase already lays the list out at 720 by 4000 and returns the child adjusted by getFirstVisiblePosition, but its return value is thrown away. The click then grabs child 0 directly and passes 0 as the position and the id. The second tap in OrderDetailTest skips row entirely, so it probably relies on an earlier layout having happened. This pattern appears in OrderDetailTest, OrderListTest, SocketLinkTest and twice in OrderRegTest.

I'll add a small protected static helper to AppTestBase that feeds the view returned by row into performItemClick, passing the position as both position and id. Reusing row keeps the layout and the visible-position offset in one place, instead of repeating getChildAt. Passing the position as the id assumes the listeners don't care about the adapter's real item id, which still needs a look. Then every call site switches to the helper. The existing assertions are enough to cover the change: the started OrderDetail and its ITEM_UID extra, and the address fields after a postcode row is picked.